Across the app's activities and adapters, every view lookup casts the result of findViewById to the target widget type. These casts are redundant noise that lint flags. The code should read cleanly without them, while still compiling and behaving exactly as before.

In ScanActivity's onCreate, the title view, the et_code EditText and the tv_sure TextView are each fetched with an explicit cast on findViewById. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing but add clutter and lint warnings. The same pattern appears in the other activities, in the list adapters' ViewHolder setup and in a test helper, so I'm cleaning it up everywhere at once rather than file by file.

I'm dropping a cast where the target type can be inferred, which means an assignment to a typed local, field or holder member, or a chain that only needs a View. Inline chains like ((TextView) findViewById(...)).setText(...) keep their cast, because without a target nothing infers the type. The runtime behaviour should stay the same: the cast still happens implicitly, so a wrong layout type still fails with ClassCastException. A compile of the module is the real check here. An existing UI test still exercises the title and click wiring.